The feedback screen reads its root layout from the binding under the name `root`, but the binding only exposes it as `rootView`. That screen cannot reach its root coordinator layout today. The binding should offer the root under the name the screen expects.

FeedbackBinding holds a `rootView` of type CoordinatorLayout, set once in the constructor, alongside `container`, `feedbackAction`, `feedbackActionMine` and the toolbar. The feedback screen code refers to the root as `root`, so it does not line up with what the binding exposes. Renaming `rootView` is not an option. It is part of the ViewBinding contract that `getRoot()` probably relies on, and other callers may read it. So I keep `rootView` and add a second final field, `root`, that holds the very same CoordinatorLayout.

The constructor assigns both fields from the one parameter. I am using the same alias approach being applied elsewhere: `viewPager` for `mainTypePager`, and `dialogFrame` for the dialog's root frame. Nothing changes about how the views are found, so `bind()` and `inflate()` stay as they are. A test should inflate or bind the layout and check that `root` and `rootView` are the identical instance. I should also look over the feedback screen to confirm it now resolves `root`.